Sound playback is reached through several different spellings of one global accessor: GR.i(), GR.instance() and GR.soundManager(). That makes it hard to see where audio is used and keeps view code tied to a grab-bag object. I want every sound call to go through the sound manager directly, with one consistent spelling.

Today OutputButtonView.onTapped plays its cancel sound via GR.i().oggSoundPlayer.play(cancelSoundResourceID). Only after that does it clear the linked input button through the input's owner. Elsewhere the same player is reached as GR.instance() or GR.soundManager(). Three entry points for one job is the real problem. I want call sites to name SoundManager directly and reach it through a single SoundManager.instance.

I could keep GR and just settle on one of its accessors. That would still leave views depending on GR for nothing but audio, so I'd rather depend on the manager itself. In this file that means swapping the import and the one call. The null check on inputButton and the clearInputButton path stay exactly as they are. Every other file that plays sounds needs the same edit, including InputButtonView's data-sound play(context, path) call. SoundManager.instance has to return the same object that GR handed out before. A test should confirm that tapping an output button with a linked input still plays the cancel sound once and clears the input, and that tapping with no input does neither.